The api classes sit in packages with opaque one-letter names (b, c, d). Other files import ApiHelper and FileUtils from several different packages. The api library should use descriptive packages, with every caller importing CouponApi, the exception types and the helpers from one consistent place.

This file imports CouponApi from com.tortafen.api.b. It imports ApiAuthException, ApiNetworkException and ApiServerException from com.tortafen.api.c, and ApiHelper and FileUtils from com.tortafen.api.d. Those names tell a reader nothing about what each package holds. Elsewhere ApiHelper is imported from several packages: util, helper, device, compat and d. The library is being regrouped into service for CouponApi, exception for the exception types, and utility for ApiHelper and FileUtils. Here that means only the imports change. The calls and the catch clauses stay as they are. The simple class names do not change, so this is the least disruptive fix.

Every other importer has to follow. Some of those files are already being moved to com.tortafen.api.utility. The remaining ones still need a search for stale package paths. The key check is a build that compiles with no leftover references. Beyond that, CouponApi should still throw ApiNetworkException when the LocalKing app is missing, so this file's existing handling keeps working.